SellPageDeferredAction types its navigation argument as an opaque class, B_2 from package d3, in the constructor, the default-branch cast and the doc comments. Anyone reading or calling it cannot tell what object it expects. The class should refer to the real navigation controller type, matching the related callback classes elsewhere in the app, so the code is readable and type-checked against the actual API.

SellPageDeferredAction stores an int mode, an Object arg and the activity. Modes 0 and 1 cast arg to State and run the checkout callbacks. Every other mode falls to the default branch, which casts arg to B_2 and calls SellPageActivity$onCreate$1.onPostPurchaseNavigated. The two-argument constructor fixes mode at 2 and takes a B_2. The object that path receives is the navigation host controller, so the unclear name only hides intent. I want to use androidx.navigation.NavHostController everywhere B_2 appears: the import, the constructor parameter, the cast and the two comments.

I could leave the field as Object and only change the constructor. But the cast has to name the same type, or the constructor and the invoke path would disagree. The same rename applies to the other dispatcher classes: BatteryActivityCallback, FindMechanicSupplier, LastScanThunk, the IssueForecast lambdas, LogbookLogHandler and VinEntryDispatchFunction. Some of those also swap C_2 for OnBackPressedDispatcher. onPostPurchaseNavigated's parameter probably needs the same type, and I still need to check that. Behaviour is unchanged, including the late ClassCastException on a mismatched mode and arg. A test should build the action with a NavHostController and check that invoke reaches onPostPurchaseNavigated.